The vital list test that edits a step count through the edit sheet is flaky. After the sheet opens, its own startup (focus, keyboard input) can overwrite the typed 5000 with the count it shows. The test then submits the wrong value. The test should reliably submit 5000.

Right now the test clicks the row's edit button, calls StartChain.idle(), and finds the StepDataEditSheet. It then sets stepCount's text once, to the grouped 5000 from FormatUtils.formatLong, and clicks updateButton. The sheet's startup work is probably still queued after that single idle. Its focus handling or keyboard input can run later and write the shown count back into the field. When that happens, the update button submits the old value, and the later loop that waits for the list to show the expected 5000 fails.

I don't want to change the sheet itself, and a fixed sleep would be fragile. Instead I'll set the text, idle, and read the field back, repeating until it holds the typed string. The loop gets a small cap of 10 attempts so it can't hang. The check compares against the grouped form the field holds, not the raw number. After the loop, the assertion is unchanged: the first row shows the formatted 5000.